The map screen that shows a single CSC, FSTP or PWMU location does not build against the current Google Maps and AndroidX libraries. The code that places the marker, opens its info window, centres the camera and finds the map fragment calls members whose names are unclear and do not resolve. The sibling screen that plots many markers has a similar typing problem. Both screens should build again and keep their current behaviour: a titled marker, its id saved on the data entry, the info window opened, and the camera centred on the location at zoom 13.

In each of its three branches, CSCMapActivity builds a LatLng from the entry's latitude and longitude and adds a marker. It gives the marker a title through a member called M, saves the result of marker.a() into the entry's markerId, and installs a HeadingInfoWindowAdapter. It then calls marker.c() and passes a CameraUpdateFactory.newLatLngZoom(location, 13f) to mMap.d(...). Later it gets the map fragment with F().f0(R.id.map). Those names are unclear and do not resolve against the public Maps and fragment APIs, so the file does not compile.

From what each call does, the fix is straightforward. The title setter on MarkerOptions is title. The marker identifier is id. Opening the info window is showInfoWindow. The camera move is moveCamera, and moveCamera is right rather than animateCamera because the existing comment describes centring on the marker, not animating to it. The fragment lookup becomes supportFragmentManager.findFragmentById(R.id.map). I keep the cast to SupportMapFragment and the comment that warns the cast fails if the view with id map is a different fragment. Changing the lookup does not remove that risk.

Once the real API is used, addMarker probably returns a nullable Marker, so marker.id will not compile as written. I could write marker?.id and call marker?.showInfoWindow(). That would silently leave markerId unset and skip the info window, which hides a broken state. I could also wrap the rest in a let or return early. The file already leans on !! for every coordinate and name field, so marker!!.id fits the existing style and fails loudly. After that first !!, Kotlin smart-casts marker to non-null, so the later showInfoWindow() needs no extra operator.

The edge case to think about is addMarker actually returning null. With !! that becomes a crash at the markerId assignment, before the adapter is set or the camera moves. That is the same kind of failure the existing !! on latitude and longitude already produces for missing coordinates. The camera comment says a later asset with coordinates moves the camera again, so the final view depends on the order of the three branches. I am not changing that ordering. It is worth keeping in mind when checking the result by hand.

The same nullability reaches CSCOnMapActivity. There the marker variable m is declared with the explicit type Marker and is assigned from an if/else over addMarker calls. That declaration must become Marker?, and the assignment to csc.markerId must use m!!.id for the same reason. The colour ordering comment in that branch describes behaviour I am not touching. Any other caller of addMarker or the renamed members elsewhere in the project still needs a look, because the same mismatch would break those builds too.

A test should launch the activity once each with cscData, fstpData and pwmuData populated with coordinates. It should then check that the entry's markerId is non-null and matches a marker on the map, that the info window is shown, and that the camera target is the entry's location at zoom 13. A further case should confirm the activity finds a SupportMapFragment under R.id.map. For the multi-marker screen, a test should assert that every plotted entry ends up with a markerId.